Account funds (free, on hold, estimated total) and trader prices go through separate one-off decimal formatters that behave differently: one uses fixed US symbols and cuts decimals down, the other uses the default locale. Both screens should use the one shared decimal format so numbers look the same everywhere.

Today the funds row calls FundsFormat.formatAmount. It uses a "#,##0" pattern with US symbols, sets the fraction digits and grouping from its arguments, rounds with RoundingMode.DOWN, and ignores signless and defaults. The price text calls DecimalFormatter.formatDecimalWithDefaults instead. That one uses the default locale with Latin digits, returns "0" for zero and "" for null, and reads bits of defaults: 32 forces grouping, 8 clears fixedDigits, 2 and 4 override the digit limits. Neither helper belongs where it sits. I'll delete both and point TradingAccountsUi and TraderComposables at EmptyMarker2.formatDecimalWithDefaults. The argument order still needs a look, because the funds calls pass the 2 and the rounding value in the slots that FundsFormat read as min and max.

The output will change. Zero balances probably show "0" instead of "0.00". Separators follow the locale. Rounding is probably no longer truncation, since the DecimalFormatter copy sets no rounding mode. I'll confirm that the shared version matches that copy. Tests should cover zero, null (shown as zero by the caller), a value with more than two decimals, and grouping above a thousand for defaults 16 and 62.